URL-encoding of request parameters is written out separately in several places: the form client, the action view, the server config's common query tail, and the shop-list and reply-post calls. Each copy has its own try/catch and its own null handling, and they don't all treat null the same way. We want a single shared way to encode parameter values, with null consistently sent as an empty string. Then every request builds its query the same way, and future fixes land in one spot.

Right now FormClient and ActionView each keep a private encode that wraps URLEncoder.encode(s, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Neither maps null, so callers have to guard, as FormClient.query does for sourceId. ServerConfig.getCommonParams calls URLEncoder inline inside its own try/catch for token and location. ApiClient already has a private encode that maps null to "", but it declares the checked exception. Some of its methods also bypass that encode and call URLEncoder inline with their own null checks. The duplication is the problem. The behaviour mostly agrees, but the null handling and the exception contract are scattered.

ApiClient's encode is the natural one to keep because it already does the null-to-"" mapping. I'll make it public and move the try/catch inside it so callers don't inherit a checked exception. Then I'll delete the private copies in FormClient and ActionView, drop the now-unused URLEncoder imports, and add an ApiClient import in ActionView. The inline calls in getCommonParams, fetchShopList and the reply post get replaced too. The explicit null guard on sourceId goes away because encode handles it. Since UTF-8 is always available, the catch is effectively unreachable. For a null photo or file path nothing changes, because those branches are skipped before encoding. A test should pin that encode(null) returns "", that spaces and non-ASCII characters encode the same as before, and that getCommonParams with a null token or location still yields "&Token=" and "&Location=" with empty values.